The inbox reload action is still written against opaque short-named base types and a static fragment helper, unlike the other list reload actions. It should read as a normal Kotlin no-argument function that reloads the inbox with true, so it matches the rest and stays maintainable.

Right now ReloadAction extends j_2 and implements n.r.b.a. Its invoke calls the static ListInboxFragment.startLoadInbox(this.fragment, true) and returns n_2.a. These names are unclear, and the sibling actions for documents, history and berita are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. If this class stays on the old types, it is the odd one out, and the static entry point it calls may no longer match the fragment. So I switch the superclass and interface to Lambda and Function0. invoke then calls this.fragment.loadInbox(true) directly and returns Unit.INSTANCE.

The siblings are split: ReloadHistoryAction uses the generic Lambda<Unit>/Function0<Unit>, while RefreshDocumentsAction uses raw types with an Object return. I follow RefreshDocumentsAction and keep the raw types and Object return, which is the smallest change to this file. I still need to confirm that ListInboxFragment exposes loadInbox(boolean) to this package, and that no remaining caller depends on startLoadInbox. A test should check that invoke triggers exactly one inbox load with true on the given fragment and returns Unit.INSTANCE.